The generated binding fields for the dance-maker screen's tabs, preset lists, custom-input layouts and text inputs now have different names, following the new IDs in the layout. TabClickListener still refers to the old descriptive names (hairstylePresetTab, styleInput, shoesCustomLayout and so on), so it no longer builds. It should use the current binding names and behave exactly as before. For each index it must switch the same tab selection, Visible flag, pane visibility or text clearing, so the submit step keeps reading the pane the user actually sees.

TabClickListener switches on tabIndex. Index 0 moves hairstyle to its custom pane: it deselects the preset tab, selects the custom tab, sets hairstyleVisible to false, hides the preset list and shows the custom layout. Index 1 clears the style text input. Index 2 shows the style presets and index 3 shows the style custom input, each also setting styleVisible. Any other index shows the shoe presets and sets shoesVisible to true. All of this goes through activity.binding fields whose names came from the old view IDs. The layout's IDs are probably now generic, so those fields no longer exist and the file fails to compile. The logic itself is fine. I only need to point each reference at its new field.

There is no clean rename rule, so I map each old field to its new one by role. The hairstyle preset and custom tabs become layoutTenth and layoutSeventeenth, with listThird and layoutThird for the list and custom pane. The style tabs become layoutFourteenth and layoutTwentyFirst, with listSeventh and layoutSeventh, and styleInput becomes editSeventh. The shoe tabs become layoutTwelfth and layoutNineteenth, with listFifth and layoutFifth. I check each mapping against the sibling listeners. ToggleClickListener's default case uses the same four hairstyle fields. SubTabClickListener's default case uses the same shoe fields. DanceMakeClickListener now reads editSeventh for the typed style, so the style fields agree as well. The main risk is swapping a preset field with its custom partner. The code would still compile, but the tab, pane and Visible flag would disagree, and DanceMakeClickListener would send the prompt from the hidden pane, which the comments warn about.

The hairstyleVisible, styleVisible and shoesVisible assignments are plain activity fields and do not change. The sibling listeners already use the new names, and the layout XML probably needs checking so every new ID exists. A test should click each tabIndex, including a value that falls to default. It should check that the selected tab, the visible pane and the matching Visible flag all agree, and that index 1 empties the style input.